Test steps that fetch a list row by position are flaky. When the list is still loading, the scroll to that row can be lost, and the step waits for a row that never appears. The helper should reliably end up with the row on screen, even when the list fills in late.

Today `item` calls `scrollToPosition(position)` on the RecyclerView once. It then waits until `findViewHolderForAdapterPosition(position)` returns a holder. If the adapter does not yet have that many items, for example because the data is still loading, the scroll targets a position beyond the end and is dropped. Once the data arrives, nothing asks for the scroll again. So the row may never be laid out, and the wait fails even though the row now exists. The cause is that the scroll is issued once, before the content it depends on is there.

The simplest fix is to move the scroll inside the `waitFor` condition so that every poll asks again, then checks for the holder. Asking again is harmless when the row is already visible. I prefer this to first waiting for the adapter's item count and then scrolling once, because the retry also covers any later layout pass that undoes the scroll. `waitFor` presumably polls on some interval, so the retry rate follows it; that still needs a look. The final lookup after the wait stays as it is. A test should start a list that fills after a delay and assert that `item` returns the row at a position past the initial size.